The club's sign-in screen should let a member log in with Google when the app's remote settings enable social login with Google as a provider. When the Google account's email already belongs to an existing club account, the app should open the account-linking screen. The member then enters that account's email and password, and ends up signed in with Google linked to the account. Today this path is not exercised end to end, so it can break without anyone noticing. It matters because members who pick Google must not be stranded or end up with a duplicate account.

The screen tests already drive the club flows through the real fragments. They select the third tab, wait for `LandingAccFragment`, tap the "already logged in" link to reach `LoginAccFragment`, and poll with `app.waitFor`. Accounts are faked through `Gigya.getInstance()`, where `register`, `logout` and, for this path, `setProviderUser` give a provider identity a mail. What no test covers is a social sign-in whose mail collides with an existing club account. The app is expected to route that case to `LinkAccountAccFragment` rather than fail or create a new account.

The social buttons only appear when remote settings say so. I plan to drive them through `FirebaseRemoteConfig` defaults instead of a test-only switch in the login screen. That keeps the production path intact: the login fragment reads `SOCIAL_LOGIN_activated` and `SOCIAL_LOGIN_providers`, whose JSON lists Google as activated, and shows `btnSocialLogin02`. Setting defaults is asynchronous, so I wait on the task before opening the screen. The defaults also persist across tests, so a `finally` block resets them to an empty map and the other club tests keep seeing no social buttons. I still need to check that the fake Gigya layer answers a Google login for a mail that already has an account with the pending-link outcome. It probably needs the provider-user registration and a conflict response to be wired up in the supporting files. I also need to check that the login fragment actually navigates to the link screen on that outcome.

The member must exist first. I register Ana with a `bp_number` in data, log out so the sign-in starts clean, then bind the Google identity to the same mail. The button may take a moment to become visible after the config arrives, so I wait on `isShown` before clicking instead of asserting immediately.

The test should pin down four things. The Google button is offered. Tapping it opens the link screen rather than signing in directly. The link screen reuses the login form's ids: `etFragmentLogInAccEmail`, `etFragmentLogInAccPass` and `btnFragmentLogInAcc`. Submitting the right password finishes with `clubClienteSharedViewModel.loggedInLiveData` becoming true, meaning the account is signed in and linked.